Our UI tests drive the app through helpers spread across several test classes, and each screen's test repeats its own way of choosing list entries, picking dates, waiting for loading to finish and getting through the confirm and authorization dialogs of a payment. The shared test driver cannot do these things today. Opening a drawer item does not wait for the screen it opens, and waiting for "a dialog" can return the loading spinner instead of the real message. I want one shared driver that covers these steps the way a user does them, so the payment and client-data tests read alike and stop flaking on loading dialogs.

Right now AppDriver can log in, tap views, type text, wait for a fragment in a given container, and return the latest dialog once it shows. `tapDrawer` opens the Menu's drawer, runs frames, clicks the button and runs frames again, then returns nothing. Every caller then has to look up the new screen itself, naming `R.id.menu_frame_container` each time. `waitForDialog` accepts any showing dialog as the latest one, and that includes a ProgressDialog. Meanwhile the tests carry their own helpers, such as `Screens.filled`, `settled`, `choose`, `shown` and `tap`, and `Settle.confirm` and `dialogSaying`. So the same behaviour lives in several places.

There are two problems underneath. First, screens show a ProgressDialog while they load, so "the latest dialog" is often the spinner and not the message the test wants. Any wait has to skip progress dialogs, or better, wait until loading has stopped. Second, picking a Spinner entry by calling `setSelection(int)` fires the listener at once on the host. A device instead selects once, on layout. So a simulated tap selects twice and loads the dependent list twice, as with country then state.

I'm turning `tapDrawer` into `fromDrawer`, which returns the screen the button opens. I'm also adding a `waitForFragment(menu, type)` overload fixed to the menu's container. For lists, one private `pick` takes a BiPredicate over the AdapterView and a position. It waits until some entry matches and then acts as a user would. On a Spinner it calls `setSelection(at, false)`, the two-argument form that avoids the double call. On anything else it uses `performItemClick`. Public overloads match by item predicate, by visible label (rendering the adapter's view and reading `visibleTexts`) or by position. After a pick I call `quiet`. It treats the screen as loaded once no showing ProgressDialog has been seen for more than 300 ms, restarting that window whenever one is still showing. A fixed sleep would be slower and still racy. Keying off a particular callback would tie the driver to each screen's internals.

For dialogs, `waitForDialog` now also rejects ProgressDialog. `dialogSaying` and `dialogSayingExactly` scan `ShadowDialog.getShownDialogs()` from newest to oldest. They look for a showing AlertDialog whose decor view shows matching text. Only looking at the latest dialog would miss the right one when a spinner sits on top of it. `message` returns "" when there is no `android.R.id.message` view. `press` clicks a button and idles the main looper. `settle` puts the whole settle flow in one place. It accepts the confirm dialog, which must say the caller's text, then accepts the dialog containing `str_auth_number`. It waits for Transactions and returns both messages. `pickDate` taps the field and waits for a showing DatePickerDialog. It then sets the date and presses positive.

Callers have to move over too. ClientInformationTest switches to `filled`, `quiet`, `pickDate` and `pick`. LoadFundsTest and ServicePaymentTest switch to `settle`, `dialogSaying`, `fromDrawer`, `pick` and the shorter `waitForFragment`. The old Screens and Settle helpers can then probably go, but I still need to check nothing else uses them. Any remaining `tapDrawer` callers must be updated, because the method is being renamed.

The tests should pin down a few things. Choosing a country loads the state list once and "Jalisco" becomes pickable. A card load settles with a summary that holds the amount, and an authorization message that matches `str_auth_number` followed by digits and a period. Refusals such as an invalid scratch code surface as an AlertDialog holding the text and never as the progress dialog.